Several problems on the order detail screen. The first re-centre of the map never zooms in. After inputs are cleared, the bottom bar falls back to the status from the launch intent, not the one last loaded. Each new biking route is drawn over the previous one. When route planning returns an ambiguous address, a retry only happens if both suggestion lists have more than one entry, so a single good suggestion is ignored. The route search and geocoder objects are never released when the screen is destroyed. Fix these so the map, the route display and the bottom bar behave correctly.

The map re-centre code builds a base MapStatus once, when mapStatus is null. It sets targetScreen.y to half the map height, then calls new MapStatus.Builder(mapStatus).zoom(mapStatus.zoom + 2). That builder is thrown away, so the "+2" zoom never reaches the stored status and the later animateMapStatus uses the unzoomed state. The fix is to build that builder and assign the result back to mapStatus. I keep the existing second builder and animate call as they are.

setBottomStatus shows 501 when any item has an input count above zero. Otherwise it uses waybillStatus. Its own doc comment says this is the intent value and not the last loaded one. Once the order's status has been refreshed from the server, that stale value brings back the wrong bottom bar. mStatus, the last loaded status, is the right fallback. I update the comment to say so.

In the biking route callback, a fresh MyBikingRouteOverlay is created and assigned to routeOverlay each time, but the old one is never taken off the map. Repeated searches therefore stack polylines and markers. Removing the previous overlay with removeFromMap before creating the new one fixes this. The null check covers the first search. On ambiguous results the retry condition requires size() > 1 on both lists, yet the code only ever uses get(0). A list with exactly one suggestion is the clearest case and should trigger the retry. The condition becomes size() > 0, and the comment is changed to say "at least one".

In onDestroy, the location layer is disabled and the MapView is destroyed, but mSearch and geocoder are left alive and can still deliver callbacks. I destroy both before mapView.onDestroy, with null checks, since either may never have been initialised. Worth testing: the first re-centre zooms by 2 levels; clearing all inputs shows mStatus; two successive route searches leave only one overlay; a single-entry suggestion on each side triggers the re-search, while an empty list does not; and destroying the activity before the searches are initialised does not crash.